DeferredAction is hard to read. The constructor parameter is called obj though it is stored as target, and run() switches on a local called i that is really the kind. There is also an unused local in the font-loading branch. Clean these up so the class reads clearly, with no change in behaviour.

DeferredAction stores a kind and a target and dispatches on kind in run(). Today the constructor takes the target as obj, and run() copies this.kind into a local named i before switching on it. Both names hide what the values mean. In the font-request branch, inside the EmojiCompat buildTypeface trace section, a local closeUtils is assigned TypefaceFactory.IMPL and never read. I'll rename the parameter to target and the local to kind. I'll delete the dead local rather than try to use it, since nothing in that branch refers to it.

I am leaving i2 and obj as they are for now. They are used across many cases, and renaming them would spread the edit without much gain. Removing the unused read of TypefaceFactory.IMPL drops one static field access, which probably has no side effect, but that is worth a quick check. Behaviour should stay the same, so the existing tests covering the dispatch cases are what should confirm it. No new test is needed.